Saving the professional account form rejects any phone number that isn't exactly 7 digits once spaces, parentheses and hyphens are stripped. A normal number like "(12) 345-6789" shows "Please enter valid phone number." and cannot be saved. Numbers of 7 or more characters should be accepted, and shorter ones still rejected.

Right now validateData in ManageProfessionalAccountFragment strips spaces, parentheses and hyphens from etPhoneNumber. It then fails unless exactly 7 characters remain. That exact-length check is the cause: any longer number is refused, including area-code formats. The provider account fragment's validateData has the same exact-7 check, and its doc comment even cites "(123) 456-7890" as failing. I'll change both to reject only when fewer than 7 characters remain, so the two screens stay consistent.

I'm keeping the minimum rather than dropping the check, so clearly truncated input like "12-345" (5 characters) still fails. The length counts characters rather than digits, so '+' or '.' are kept and counted, as the provider comment notes. The explanatory comments in both files need updating to match. Tests should pin down "123-4567" passing, a 10-character formatted number passing, and "12-345" failing with the same message.